The app lock can be switched on, but nothing actually gates the main screen. The lock manager only knows whether the lock is on and whether the device has strong biometrics. It cannot tell the main screen whether the app is locked, check an entered PIN, react to a successful fingerprint prompt, or tell the lock screen how long the stored PIN is. When the lock is on and a PIN is stored, the app should open locked. The right PIN or a successful biometric prompt should unlock it. Without a stored PIN, the app should open normally.

Right now the lock manager wraps the context, the preferences store and the PIN hasher. It only exposes the lock-on setting and `isBiometricHardwareAvailable`, so there is no lock state anywhere for the main screen to observe. I want that state to live in the manager as a `MutableStateFlow` of the existing `CycleStatus` type, so the main screen can render it like its other statuses. It starts at `CycleStatusNone` so nothing is decided before the settings are read. `CycleStatusAlert(null, 0)` means locked, and a new `CycleStatusUnlocked` object means unlocked. I mark the flow `@JvmField` because the Java side reads it directly.

`start` reads `settingsFlow` once with `first()` rather than collecting it. The decision is made at launch, so changing the setting later does not relock the screen mid-session. It locks only when `pinEnabled` is true and `isPinSet` also holds. That way a user who has the toggle on but no stored PIN cannot get stuck at a lock screen. `fetch` calls `verifyPin` and unlocks only on a match; a wrong PIN returns false and leaves the status as it was. `refresh` unlocks unconditionally, because the biometric prompt has already succeeded by the time it is called. The lock screen also needs the PIN length to draw its dots, so a small inner `PinLengthStore` exposes `getPinLength` and returns null when no PIN is stored. All three checks come from the `PinHasher` helpers in `app.lock`.

Tests should run under Robolectric with the in-memory key store installed. They should pin down these cases:
- PIN enabled and set: `start` gives the locked status.
- PIN disabled, or enabled with no PIN: `start` gives `CycleStatusUnlocked`.
- A wrong PIN keeps the app locked and returns false.
- The right PIN unlocks and returns true.
- `refresh` unlocks.
- The length loader returns null when no PIN is stored.